Parsing a delete-item response crashes when a used coupon has no "usedTargets" object, or when that object has no "usedTarget" array. Such responses should parse cleanly, giving the coupon an empty target list, so that deleting an item keeps working.

Today DeleteItemParser reads each used coupon's "usedTargets" with optJSONObject and then calls optJSONArray("usedTarget") on the result without checking it. optJSONObject returns null when the key is missing or is not an object, so that call throws a NullPointerException. If the object is present but has no "usedTarget" array, optJSONArray returns null, and the loop fails on usedTargetArray.length(). Either way the whole parse aborts over a field that is only optional detail.

I'll guard both steps. usedTargetArray becomes null when usedTargets is null, and the loop condition checks for a null array before length(). That leaves usedTargetList empty, and the coupon is built as before. A separate early-return branch would add nesting for no gain. Tests should cover three cases: a coupon without "usedTargets", one with an empty "usedTargets" object, and one with a normal array. The first two should give an empty target list, and the third should still fill codes as it does now.